Inventory stock is not tracked per item and per location. A movement between locations, or a purchase or sale, changes nothing we can query for how much of an item sits at a given location, in a given unit. Each stock record needs to carry the item's identity (id, name, SKU, barcode), its location and outlet, its unit and unit type, the on-hand and available quantities, the batch number, the expiry date and when it was last updated. This lets transfers and purchases update per-location balances, so the stock views can report them.

Right now the base stock class holds only an id, plus the usual equality, compareTo and toString support. It has nothing to say which item a row is for, where the item is, or how much of it there is. The transaction DAO is gaining a routine that moves a transaction's quantity out of its "from" location and into its "to" location. That routine needs a stock row keyed by menu item, location and unit that it can look up and create. Without those fields on the stock model it has nothing to filter on and nothing to write.

The lookup in the DAO uses criteria built from property-name constants: the menu item id, the location id and the unit. So the stock base class needs matching PROP_ constants with the exact strings "menuItemId", "locationId" and "unit". The mapping has to use those same names, or the criteria queries will fail. I'll add constants for every new field, following the convention already used for REF and PROP_ID. That way later queries on barcode, batch or expiry don't need hard-coded strings.

I'm storing the menu item and location as plain string ids, not as object references. The DAO queries with menuItem.getId() and location.getId() against these properties, and compares ids, so a string column fits that. It also keeps the stock row light and avoids eager loading. Copying in itemName, sku and barcode is deliberate denormalisation, so stock lists can show and search items without a join. The cost is that these copies can go stale if an item is renamed. That probably needs a look wherever items are edited.

Quantities are Double, not a primitive, matching the transaction's quantity and unit cost. The fields can therefore be null on a fresh row, and whoever does arithmetic on them has to treat null as zero. The DAO already does this for the transaction quantity and the item's unit on hand. I'll need to check that the stock update further down does the same for quantityInHand and availableUnit. Unit is nullable too: the DAO handles this with an isNull restriction, so a null-unit transaction matches only null-unit stock rows. The stock row must therefore store a null unit as null, not as an empty string. expireDate and lastUpdateTime are java.util.Date. lastUpdateTime should be stamped whenever the balances change.

Alongside this, the Hibernate mapping for the stock entity has to declare every new column, and the schema needs them. The transaction base class also gains its own fields, such as unit, quantity, unit cost and menu item, so the DAO can read them. equals and hashCode stay keyed on id as they are now. The new fields don't take part in them, which is right for mutable balances.

A test should run an IN movement into one location and a transfer from that location to a second one. It should then check that exactly one stock row exists per item, location and unit, with the expected on-hand and available balances. It should also check that a movement with a null unit creates its own row and does not merge with a row that has a unit. And it should check that a new row gets the item's id, name and location copied in, and that the update flags leave the available or on-hand figures alone when they are turned off.